Signing up by phone always uses the country code the app guesses. There is no way to pick a different country on the mobile-number step. Someone whose number belongs to another country cannot correct the code. Tapping "Country code" should open a list of every country with its calling code, plus a search field that narrows the list by name. Choosing a country should return to the number step with the new code displayed. The confirmation-code screen should then name the full number, for example "+92…", that the code was sent to.

Today the mobile-number step watches the sign-up view model's selectedCountry. When it changes, the step updates viewModel.countryCode and countryIso, which build the number. The tvCountryCode label on screen is never updated, so even a changed selection would keep showing the old code. Nothing currently lets the user change the selection. So I need a picker reachable from tvCountryCode that writes selectedCountry, and the observer also has to set binding.tvCountryCode.text to the chosen callCode.

For the picker, the phone-number library already knows every supported region and its calling code. I'd rather build the list from that than from a country list fetched from the server. The existing CountriesAdapter takes CountriesDatum items, so I can reuse it: the id holds the calling code, the code holds the ISO region, and the name is the display country with "(+code)" appended. The search field re-filters case-insensitively on the trimmed text. A tap writes selectedCountry with "+id" and the ISO code, then pops back. The activity-scoped view model carries the choice across the navigation. The navigation graph also needs the destination and the click handler.

The test should run the whole phone sign-up: name, date of birth, gender, then use phone. It opens the picker, searches "Pakistan", taps the "Pakistan (+92)" row's parent, and checks that "+92" is displayed. It then finishes number, password and PIN, and asserts that the code screen shows code_sent_to followed by "+923001234567". That confirms the picked code reached the registered number, not just the label.